Several Kotlin files import number helpers such as toEnglishDigits and normalizedNumberInput through a Java-style facade path, ir.zenvodex.goldaccountingkmp.design.NumberLocalizationKt.<name>. Kotlin source does not resolve top-level extension functions that way. Callers should import these digit-normalization helpers by their ordinary package names so the shared code compiles and keeps working.

This file imports normalizedNumberInput and toEnglishDigits as members of NumberLocalizationKt. That is the name of the JVM facade class. Kotlin code that wants the top-level extensions imports them straight from ir.zenvodex.goldaccountingkmp.design. The same facade-style import shows up in the product, showcase, customer, dashboard and factor code, and in UiStrings, which calls NumberLocalizationKt.withNumeralStyle directly. I am defining the helpers as plain top-level functions in the design package: the String extensions, plus text-argument overloads for callers that pass the string as a parameter. Those overloads get distinct @JvmName values so their JVM signatures do not clash with the extensions. Then every caller imports the package-level names.

The other approach would be to keep a real object named NumberLocalizationKt. That would leave an odd Java-shaped type in common code, so I am not doing it. Files further out, such as the ApiResultKt imports, probably have the same problem and still need a look.

Tests should pin the digit mapping. Persian 1776–1785 and Arabic-Indic 1632–1641 should map to '0'–'9'. Code 1643 should become '.' and 1644 should become ','. localizedDoubleOrNull should reject infinities and NaN.